Several small helpers in the image widget code assign a value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The aim is to tidy these spots so each returns its value directly, with behaviour unchanged.

In ImageWidgetConfigureActivity, the bitmap loader decodes the Base64 string from shared preferences into a ByteArrayInputStream. It then stores the result of BitmapFactory.decodeStream in a local variable and returns that local. loadBitmapuri does the same with Uri.parse, and leaves a stray blank line before the return. The RecyclerView adapter's onCreateViewHolder follows the same pattern with a new ViewHolder. None of these locals is read anywhere else, so I will return each expression directly.

This is purely a cleanup. The same objects are produced and returned. A null from decodeStream when the stored string is empty or its bytes are not a decodable image still comes back as null, and an empty stored URI string still goes through Uri.parse. I am not touching any semantics, so existing widget-loading tests, or a manual check that a configured widget still shows its image and that the adapter's list still shows its items, should behave exactly as before.